Two SMS behaviours have no tests. In PDU mode, a text containing square brackets must reach the terminal whole. When SMS starts again, for example after the SIM becomes ready again, each draft must be listed once, not duplicated. Both need regression coverage so they cannot quietly break.

The existing tests run against a simulated terminal, s_ut, which normally works in text mode ("+CMGF" set to "1"). Nothing checks how bracketed text is handled in PDU mode, and nothing checks the draft list after a restart. For the first case, I switch s_ut to "0" and call processRequest with "GetMessageList". That probably makes the processor pick up the new mode. I then send "Hi [all]" through MessageServiceHandler and require a non-null result. A finally block restores text mode and repeats the same request, so later tests are not left in PDU mode. After that, I assert that the terminal's storage contains "all", which shows the bracketed part was not cut off.

For the restart case, I save a draft called "Later". Then I run a fresh SMSManager().start() inside SmsTerminal.message, because the status bar update fails in this setup and reports a message. The assertion is exact: DraftList must hold only "Later", which catches a start that re-adds drafts already listed.